Plugins loaded by the load state get the host's Resources instead of their own. Any plugin that looks up its own layouts, strings or drawables fails or gets the wrong values. Each loaded plugin needs a Resources built from its own package file. If those resources cannot be created, the load should be reported as a failure.

Right now, after the APK is checked to exist and its PackageInfo is read, the PluginEnvironment is built with context.getResources(). That hands every plugin the host app's resource table. The plugin's class loader already points at the APK path, so its code runs, but its resource IDs resolve against the wrong table. I want Resources that come from the plugin archive itself. Building an AssetManager by reflection is one way to get them, but PackageManager.getResourcesForApplication already does this from an ApplicationInfo. It only needs the path, so before calling it I set sourceDir and publicSourceDir on info.applicationInfo to the APK's absolute path.

That call can throw NameNotFoundException. In that case I report it through callback.onLoadFailure with the partKey and logger and return, the same way the missing-file case is handled. The patched applicationInfo also goes on to PluginPackageManagerImpl, which is probably fine and maybe better. A test should load a plugin APK and check that a resource only the plugin defines resolves through the environment's Resources.